The recording service's coroutine scope does not hold together. Every time its coroutine context is read it is backed by a brand-new job, so coroutines launched on the service share no parent and nothing can cancel them as a group when the service is destroyed. Recording start and stop also need to reach the service's recorder group and notification builder, and to keep the parameters a recording was started with. Meanwhile, the helpers and providers the service is built from have been renamed or retyped elsewhere, so the service no longer compiles. It should compile again and have one stable, cancellable scope.

Right now CameraRecordService implements CoroutineScope and builds its context in getCoroutineContext by joining MainDispatcherHolder.dispatcher with a ScopeJob made right there in the method. That means each call to the getter gets a different job. Two launches on the service are not siblings, and the service keeps no job it could cancel later. So "the service's coroutines" is not a real group. Work started from a bound client would outlive the service, because there is nothing to cancel.

The fix is to make the job a final field that is created once per service instance, and have getCoroutineContext return the main dispatcher plus that same field. I considered caching the whole CoroutineContext instead. But having the job itself reachable is what teardown needs. The dispatcher lookup is cheap, and keeping the join in the getter leaves the current shape alone. The field's comment says the job is cancelled in onDestroy. I still need to check that onDestroy actually calls cancel on it, and add the call if it doesn't. Otherwise the field fixes only half of the problem. One edge case: once the job is cancelled, a launch on the service after destruction will not start. That is the behaviour I want. But any late callback that launches from the service will now quietly do nothing instead of running detached.

The recording start and stop path needs the recorder group and the notification builder. I'll expose these as getters. getRecordingControllerHolder returns recorders and getNotificationProvider returns foregroundHelper, using the names that path reaches them by, while the fields stay as they are. I'm also adding a public recordingParams field. It holds the RecordingParams that startRecord sets for the real screen, so the recorders can read what they record with. It starts out null, so callers have to handle the case where nothing has been started yet.

The rest is compile fallout from changes in other files. AppHelpers.plusContext is now ContextHelpers.plusContext. ComponentHolder.provider is now a plain kotlin Function0 instead of ComponentProvider, so the null check and the "Component holder hasn't been initialized!" error stay the same and only the local's type changes. AvcEncoderHelper is now AvcEncoderFactory in both VideoEncoder constructions. The component's providers now seem to return untyped values. So I cast each get() to the type its consumer expects: RecordingMuxer for the audio recorder and both encoders, CameraSurfaceHelper for the worker provider, EventStore for the sensor provider, and RecordingUploader for the api provider. If a provider is wired to the wrong type, these casts turn a compile-time guarantee into a ClassCastException in onCreate. It is worth checking that the component still binds these the same way. TestRecordService needs the same renames and casts.

The recorder order does not change: audio, camera, screen, in a FixedList of three passed to RecorderGroup. The foreground helper is still built with 13.

For tests, I want to pin down that two reads of coroutineContext give the same job, and that it matches the job field. I also want to check that cancelling that job, or destroying the service if onDestroy does it, cancels a coroutine launched on the service. A smaller test should check that the two getters return the same instances as recorders and foregroundHelper after onCreate. Finally, creating the service with an initialized ComponentHolder should succeed without cast failures.